The detect event handler still uses the old names for the session, camera helper and config, so it no longer matches the reworked session and camera settings code. The handler needs to read rotation, front-facing, action mode, strategy and result URL from where they now live, and send the event log through the uploader's current method. Until then, the detection flow cannot build or run against the new session classes.

Today the handler takes rotation from cameraHelper.getDisplayRotation() and checks cameraHelper.frontFacing. It reads the action mode from session.params.actionMode and gates on session.config.stage. It saves the result to config.resultUrl and calls uploader.upload. None of these match the new shapes. Session now holds a CameraHelper2 as cameraHelper. CameraSettings publishes a static frontFacing along with rotation, and the helper fills these in before it creates the driver. The config names this value strategy, not stage. UploadCallback's comment speaks of the uploader path as "strategy 5".

I'll switch rotation to getDisplayOrientation() and read the facing flag from CameraSettings.frontFacing, since that is the place the settings now live. Probably no field is kept on the helper for it. I'll read actionMode straight from the session and gate on strategy not being 3. The save uses config.url, and the upload goes through uploader.onRequest with the same sessionId, type 2, Base64 payload and an UploadCallback. The logic itself stays the same. A front camera still subtracts 180. Action mode 1 outside strategy 3 still reports. Anything outside strategy 5 still saves and breaks, and only strategy 5 uploads, and only with a non-null uploader. Tests should pin down the front-camera rotation offset and the choice between save and upload for each strategy. Other callers of the old names still need a look.